The processing options list in General Settings does not build or work against the shared list component. Each option is wrapped in a custom pair type that the sorting and list code do not accept, and some imports point to the wrong places. The screen should compile, and it should show, toggle and reorder options correctly.

Right now GeneralSettings rebuilds `items` on every recomposition by wrapping each option in `ItemPair` with its enabled flag. The list component now takes `List<Pair<ProcessingOption, Boolean>>`, and PairBooleanComparator casts its arguments to kotlin's `Pair` and reads `getSecond()`. An `ItemPair` fits neither, so the screen fails at compile time, or at the comparator's cast if it got that far.

I'll build the items with the standard `Pair` and keep the same flag expression, `enabledPackages.value.contains(it.id)`, so enabled options still sort first. A separate wrapper isn't worth keeping, because every consumer already speaks `Pair`. `ViewModelUtils` now lives in `app.util`, so that import moves, and `belnovex.R` is probably needed for resource lookups in this file. That still needs a check. A test should confirm that ticking an option flips its flag and that enabled options sort ahead of disabled ones.